The channel list screen, like other screens such as the comment form, is hard to read and maintain. Commands are built with bare numeric type codes like 2, 4 and 1. Redundant casts clutter calls that pass the panel as a listener and reads of a pane's channel strip. The command handler spells out a fully qualified Command type. There are unused local variables. I want this code cleaned up so a reader can see each command's intent at a glance, with no change to behaviour, soft-key placement or navigation.

Right now the panel builds its commands with raw integers. Back uses 2, Open uses 4, and Open This Channel uses 1. So do the static block's menu entries: Delete Old Images, Search Flickr, Refresh Channels, Change My Location, Switch User, About Us and Exit Zurfer. Those integers are the MIDP command type codes. The device reads them when it places soft keys, so they decide where each command appears. A reader has to know the spec to tell that 2 is BACK, 4 is OK and 1 is SCREEN. The comment form has the same problem with 4 and 3 for its submit and cancel commands.

The fix I want uses the named constants from Command: Command.BACK, Command.OK and Command.SCREEN here, and Command.OK and Command.CANCEL in the comment form. These are compile-time constants with the same values, so the compiled behaviour stays the same. I'm not introducing an enum or wrapper. The platform already supplies the names, and adding another layer would only create something else to keep in sync. The priority argument stays as it is (0 throughout this panel).

The casts are noise. The panel already implements PaneListener, so passing this to the PhotoGrid and SelectMenu constructors needs no (PaneListener) cast. Reading channelStrip from an AccordionPane is cast to ChannelStrip in three places: the item-binding code, and the RIGHT and LEFT key handlers. That cast only holds up if the field is already declared as ChannelStrip, so I still need to check its declared type before I drop it. If it is declared more broadly, the build will fail and tell me. The commandAction signature names javax.microedition.lcdui.Command in full. Since Command is used unqualified elsewhere in the file, it is probably imported, and the short name works. I should confirm no other Command type is imported that would clash.

Two blocks assign a local selected from channelList.getSelectedItem() and never use it. Both then call getSelectedItem() again and cast the result to AccordionPane. One is in the key handler that checks childCount, and one is just before openChannel. Dropping the unused local takes out one extra getSelectedItem() call. That matters only if the getter has side effects, which I should check, though a getter for the selection probably has none. I'm leaving the rest of the logic alone, including the existing casts to AccordionPane and Channel.

The static block begins with a bare new Command("Delete Old Images", ...) whose result is thrown away. That is odd, but I only rename its type constant here and leave it in place rather than guess at what it was meant for. Touching the comment form in the same pass keeps the style consistent. Its string concatenation replaces explicit StringBuffer chains, and its variable names become readable (comment, success, submitCommand, cancelCommand).

There is little to test at runtime, since nothing should behave differently. A check worth writing is that each public static command keeps its type. backCommand should report BACK, openCommand OK, openChannelCommand SCREEN, and the menu commands SCREEN. The comment form should still route OK to posting and CANCEL to finish(false). A manual pass should confirm that RIGHT and LEFT still move through the strip and that opening a channel still works.